Several data-binding implementation classes call their base-class hooks through short, meaningless names like Q1, J1, M1, O1 and R1 instead of the standard ViewDataBinding API. This makes them hard to read and likely leaves them out of step with the real base class, so they may not compile against it. They should use the standard binding API and override every hook the base class expects.

Today ImproveHelpBindingImpl maps its views with ViewDataBinding.Q1(view, 5, null, viewIds). Its constructor ends by calling O1(). It overrides J1, which just zeroes dirtyFlags, M1, which reports whether dirtyFlags is nonzero, and O1, which sets the flag to 1 and calls R1. These roles line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename them to those. The mapping call gets the extra leading null for the binding component, keeping the 5 slots and viewIds. executeBindings should be protected, matching the base signature. The class also lacks setVariable and onFieldChange, which the base probably requires. This layout has no variables or observed fields, so both just return false. I'm renaming rather than adding thin delegating aliases, because aliases would keep the unclear names alive and wouldn't satisfy the missing abstract methods anyway.

The same pattern is in IslandBindingImpl, IslandTabBindingImpl, ImproveTopBarBindingImpl, LoadingBindingImpl and ReplyHowToBindingImpl, each with its own slot count, so I'll convert them together. Comments that still mention M1 and J1 will need updating. Behaviour should be unchanged: a new binding reports pending bindings until the first executeBindings clears the flag, and after invalidateAll it reports them again. A test should check that hasPendingBindings goes true, then false, then true across those steps. It should also check that setVariable returns false for any id.